The flash-on-notification code is full of misspelled identifiers: the method that stops the flash timer and switches the torch off is spelled "relaseCamera", the torch-state flag is "isLighOn", and the Context parameter of initFlash is "conext". The same misspellings repeat in the SMS, phone and settings-screen classes, along with a few similar ones. They make the code harder to search, read and review. I want these names spelled correctly and consistently across the project, with comments matching, and no change at all to how or when the flash blinks.

Today NotificationMonitorService keeps a FlashCountTimer in fct and a boolean isLighOn that records whether the torch is lit. initFlash(Context conext) checks for a camera and flash, reads the rate and count settings, stops any running timer via relaseCamera, and starts a new one. Each onTick flips the torch based on isLighOn. onFinish clears the flag and calls relaseCamera, which cancels the timer before switching off. The logic is fine. The names are simply misspelled, and the javadoc on fct and the comment in onFinish repeat the misspelling.

The need is purely readability and consistency. Someone grepping for "release" or "isLightOn" finds nothing. The same misspellings appear in SmsReciver, PhoneReceiver and SplashLightActivity, which each carry their own copy of this flash pattern. Fixing only one file would leave the codebase inconsistent, so I rename across all of them together: isLighOn becomes isLightOn, relaseCamera becomes releaseCamera, and conext becomes context. While I'm in those files I also fix sentToPhoneStateBroadcaster to sendToPhoneStateBroadcaster in PhoneReceiver and showPinglvDialog to showPinlvDialog in SplashLightActivity.

I could keep the old names as deprecated forwarding methods. These are in-app classes, though, not a published API, so that would only preserve the clutter. A straight rename of declarations, call sites and comments is cleaner. I deliberately leave the pinyin names alone, including pinLv, cishu and getMessagePinLv. They are spelled as intended, even if not in English, and renaming them belongs to a different, larger change. Class names like SmsReciver are probably referenced from the manifest, so I keep those out of scope too.

The main risk is a missed reference. releaseCamera is public in NotificationMonitorService and SmsReciver, and isLightOn is public in SmsReciver and PhoneReceiver. Other classes may call or read them, so I still need to search the whole project for the old spellings, including any string-based references. The compiler will catch Java call sites but not comments or reflection. The parameter rename in initFlash is purely local. The field renames touch every read and write, including the assignments in turnFlashOn and turnFlashOff. Those assignments sit after the camera call, so the flag changes only when the call doesn't throw, and that ordering has to stay exactly as it is.

Behaviour must not move. In initFlash the existing timer is still released before a new FlashCountTimer is created. releaseCamera still cancels before switching off. onFinish still clears the flag and then releases. The settings parsing with replace on "秒/次" and "次" is untouched, including its NumberFormatException on bad text. I'll check each renamed body against the old one, token for token.

For verification, the essential check is that the project builds with no remaining occurrences of relaseCamera, isLighOn, conext, sentToPhoneStateBroadcaster or showPinglvDialog. Beyond that, a test should confirm nothing changed in timing. With the settings "0.5秒/次" and "3次", the notification path should create a timer of 3000 ms ticking every 500 ms. Successive ticks should alternate on and off. After finishing, fct should be null and the flag false. A second notification during a run should cancel the first timer before starting another.